The feedback/news-setting dialog's helper classes read and mutate dialog state through `dialog.attrOf()`. They should use the dialog's `attr` property instead, so all state access goes through one consistent path. The dislike-reason chip and close-feedback checkbox must keep behaving exactly as before.

Right now `DislikeTextAttr` calls `dialog.attrOf()` twice to check whether `dislikeReasonIndex` contains 3. It uses that check once to choose the background (tips vs card) and once to choose the text colour (primary vs heavyGray). The sibling helpers do the same. `DislikeTextClick` toggles index 3 with contains, remove and add. `CloseFeedbackClick` flips `closeFeedBackBtnChecked`, and `CloseFeedbackImageAttr` picks the unchecked or checked checkbox image from it. I want every one of these to go through `dialog.attr` instead.

The switch is only safe if `attr` returns the same reactive attribute object that `attrOf()` returns today. I still need to check that on `FeedbackNewsSettingDialogView`. If it held a copy, toggles made in the click handlers would not reach the renderers. The change is mechanical, so I'll make it across all the helpers at once rather than leave a mix of the two accessors. I also need to search for any other `attrOf()` callers on this dialog. A test should toggle index 3 and confirm that the chip's background and text colour both switch together. It should also flip the close checkbox and check that the image source changes.